When the audio handler is torn down outside the ConnectionService path, the broadcast receiver for media button events is never unregistered. It keeps running after the handler is released, which leaks the receiver and lets stale media button events reach a dead handler. The media button receiver should be released together with the handler's other receivers and resources. Bluetooth audio connect/disconnect handling should also behave predictably when it is triggered from more than one place at once.

When the media button filter is set up, the handler creates a local MediaButtonReceiver and registers it on the context. It passes flag 2 on SDK 33 and above and uses the plain call otherwise. Nothing keeps the reference afterwards. In the release path, when `NativeCallManager.isUsingConnectionService()` is false, the code unregisters `ClassLoaderDodge.sInstance` itself and releases the Jabra connector. The media button receiver has no handle, so it can't be unregistered and outlives the handler.

I'll store the receiver in a field when it is created. The release block will then unregister it right after the main receiver, following the same null-check-then-null-out pattern used for `mJabraConnector`. That makes repeated teardown harmless. The null check also covers cases where the registration branch never ran. I'm not adding a try/catch around `unregisterReceiver`, because the field is only set immediately before registration. That ordering should be checked, though: if registration can throw, the field should probably only be kept on success.

Separately, `toggleBtAudioConnected` changes speaker availability and schedules SCO. It can probably be reached from both the broadcast callback and other threads. I'll make it synchronized so that overlapping connect and disconnect calls don't interleave their state changes. A test should check two things. After release on the non-ConnectionService path, `unregisterReceiver` is called for both receivers and the field is cleared. A second release must not unregister again.